When a downloaded image file cannot be decoded and the target view is a RoundedImageView, the target tries to build a rounded drawable from a missing bitmap, which probably crashes or fails. Undecodable files should instead fall back to being handed to the view like any other result.

In onResourceReady, FileImageTarget decodes the file at full size with BitmapFactory.decodeFile. Then, if the view is a RoundedImageView, it passes the result to RoundedDrawable.fromBitmap and copies the view's border colors and corner settings onto it. decodeFile returns null when the file is not a decodable image, and that null goes straight into the rounded path. Other image views already get the bitmap as is, so only the rounded branch is at risk.

The smallest fix is to take the rounded branch only when the bitmap is non-null. A null bitmap then drops to the same as-is path the other views use. I'm not adding an early return, because I want null handling to match what plain image views already get. The comment needs updating so it names the undecodable case. A test should feed a non-image file to a RoundedImageView and check that there is no crash and it gets the as-is treatment. A second test should check that a valid file still produces a rounded drawable with the view's border colors.